Java callers of the click-debounce helper in app.ui3 currently go through the generated SafeClickKt facade class. The helper is now to be exposed under the class name SafeClick, so every Java dispatcher that debounces an action has to reach it by that name. Otherwise those call sites stop compiling, and the debounced click paths across the gallery and palette screens break.

ForwardingActionLambda switches on a tag. Some branches call action.invoke() directly. Others hand work to SafeClickKt.debounceClick: either the raw action (cases 9 and 11) or a router wrapping it, namely ScopedActionRouter(5, action) in case 5 and DeferredActionRouter(9, action) in case 13. The debounce helper's Java-visible class is to be called SafeClick, so the import of app.ui3.SafeClickKt and each qualified call need to point at SafeClick.debounceClick. I plan to keep the argument shapes and return values exactly as they are. The only thing that changes is the owner class name, and the wrapper tags and direct-invoke branches stay the same.

A broader refactor of these dispatchers is the wrong move here, because the tag-to-wrapper mapping chains across classes. WrappedActionLambda case 3 relies on ForwardingActionLambda tag 3 running the action, and ClickAction relies on kind 1 not re-wrapping itself. The same rename has to be applied in ClickAction, WrappedActionLambda, NestedActionRunner, ActionWrapperA, ActionWrapperB and probably other callers too. A build with no remaining SafeClickKt references is the main check. A test could confirm that the debounced cases still invoke the action once after debouncing.